The drawer on the "both" dashboard has dead entries and one that misbehaves. Tapping "Membership plan", "Rate on Play Store" or "Share" does nothing. Tapping a NavigationView menu item leaves the drawer open, because the drawer is attached on the start side and onBackPressed closes it from that side. Wanted outcome: membership plan opens the plan screen, rate opens the app's store page, share offers a text with the download link, and picking a menu item closes the drawer. The same drawer-closing fix is needed on the subcontractor dashboard.

In ActivityDashboardBoth, onCreate already wires click listeners for many drawer text views. It probably looks up txt_membership_plan, txt_rate_on_play_store and txt_share alongside them, but gives those three no listener, so taps on them do nothing. Separately, onNavigationItemSelected calls drawer.closeDrawer(GravityCompat.END). The existing comment says this and notes that onBackPressed closes START, where the drawer is attached. Closing END therefore leaves the drawer open. ActivityDashboardSubContactor makes the identical END call and has a javadoc describing the END side, so I will fix both together.

For membership, I start ActivityMembershipPlanView the same way the other entries open their screens. For rating, I send an ACTION_VIEW intent to a market:// URI built from getPackageName(). If that throws ActivityNotFoundException, which happens on devices without a store app, I fall back to the http Play Store details page. For share, I use ACTION_SEND with type text/plain and an EXTRA_TEXT that contains the download link. The link hard-codes the develop.home.arkcorporation package rather than using getPackageName(), so it stays stable even if the build's package name differs. I considered wrapping the share intent in a chooser but keep the plain send for now. I also need to add the Uri and ActivityNotFoundException imports.

The fix for closing the drawer is to use GravityCompat.START, which matches onBackPressed. I will rewrite the comment so it no longer describes the END mismatch. The new contractor dashboard, ActivityDashboardContractor, reuses this layout and repeats the rate fallback, so its behaviour should agree with this one.

A test should check four things. Choosing a navigation item leaves the drawer closed. Each of the three entries fires the expected intent: the correct component, the market URI with its fallback, and the text type with the link in the extra.